On a phone-sized screen, about 360dp wide, the workbench tab's task card has eight category tabs that are probably squeezed into one fixed-width row. Each tab should show its title and task count together, such as a name followed by "(3)". At that width the labels are likely wrapping onto two lines, being cut, or falling off the edge with no way to reach them. Users need every category to read whole, with title and count on one line, and the row should scroll so the last tab can be reached.

The workbench test today loads the month's sales KPIs and the task categories from the stub backend. It also checks that the first category's page, tagged "wb_0", is a FurnitureFollowMemberFragment. It runs at Robolectric's default screen, and nothing looks at how the tab row itself renders. A layout problem that only appears on a narrow phone therefore passes unnoticed. My first step is to pin the test to a realistic phone with `@Config(qualifiers = "w360dp-h640dp")`. That matches the qualifier other tests in this round are being given.

Checking only that the TabLayout uses MODE_SCROLLABLE is not enough. A scrollable row can still wrap or ellipsize each label if the tab's custom view is too narrow. So I assert what the user actually sees. There must be eight tabs, and the mode must be scrollable. Then, for each tab, I select it and idle the main looper for 500ms so the row can scroll it into view. From the tab's custom view I read `tv_tab_title` and check four things. The text must match a title followed by a parenthesised number. `getGlobalVisibleRect` must return true with a non-zero width. The line count must be exactly 1. The first line's ellipsis count must be 0, and the measured text width must fit within the view's width, allowing 1px for rounding. Selecting each tab before checking it matters because the later tabs sit off-screen until the row scrolls to them. Checking them without selecting would fail for the wrong reason.

The production side still needs a look. The task card's tab setup probably has to switch to scrollable mode. The tab item layout probably has to keep its title on a single line and size to its content, not to a fixed share of the row. Beyond that, the test should pin down that counts come through in the label, that no tab is hidden, and that no label wraps or is cut.